The dealer search in the dealer locator remote data source no longer builds against the regenerated BFF v3 dealers API client. The generated `searchDealers` call now takes its request under a different parameter name, and it returns a list of API dealer models. The search should compile again and keep mapping the results into domain `Dealer` objects.

`DealerLocatorRemoteDataSourceImpl` builds a search request with `ApiSearchDealersRequestMapper.mapToApi`, passes it to `api.searchDealers(request = request)` inside a `MappableRequestExecutor`, and maps each result with `ApiDealerMapper.mapToDomain`. The generated client's parameter is now named `apiSearchDealersRequest`, so the named argument `request` no longer resolves. I keep the named-argument style and switch it to the new name. Changing to a positional call would also compile, but it would hide any later reordering of parameters in the generated code.

The mapping lambda currently has no type on `apiDealers`. With the call failing, or the executor's generics leaning on that lambda, the element type probably can't be inferred. I annotate the parameter as `List<ApiDealer>` and import the model from the bffv3 models package, which also ties the lambda to `ApiDealerMapper`'s input type. A test should stub `searchDealers` to return `ApiDealer` items and assert that the expected domain `Dealer` list comes back. It should also assert that the request passed to the API carries the mapped search parameters.